The Java root composable chooses the app theme from the settings: light or dark, an AMOLED black option, and system colours. It has no usable way to get Material3's default light and dark colour schemes or a pitch-black dark variant. It needs those so the chosen theme can be applied.

This Kotlin file already gives Java callers plain-named readers for ColorScheme colours. The reason is that the Color getters have mangled names; each reader is marked with a @JvmName such as "onErrorContainer". The new root composable in Java builds its theme from the settings. For that it needs a light scheme, a dark scheme, and a black variant of a dark scheme. lightColorScheme and darkColorScheme take Color parameters, so their names are mangled too. ColorScheme.copy takes Color parameters as well, so Java cannot call any of them cleanly.

I'll follow the same pattern and add three small functions. "light" and "dark" return the default schemes. "black" returns a copy of a given scheme with background and surface set to Color.Black. It takes the scheme as an argument, so the caller decides which dark scheme gets blackened, probably a dynamic one when system colours are on. A test should check that the black variant changes only background and surface.